On the favour screen, the action buttons and the options menu can get out of step with the favour's state. The third blue button stays visible when it no longer applies. The edit item in the options menu keeps an outdated visibility when the screen refreshes and editing is not the current action. The screen should show only the actions that currently apply.

The method that lays out the action buttons starts by hiding blueButton, blueButton2 and greenButton. After that it shows whichever ones the presenter's current action calls for, such as isOfferHelpAction. blueButton3 is not part of that reset. So once it is shown, it stays shown on a later refresh even when the new state doesn't need it. I'll hide it together with the others so every refresh starts from a clean slate.

The edit item lives in the options menu. onPrepareOptionsMenu recomputes its visibility from the presenter. Today the menu is only invalidated when isEditAction() is true. That means when the favour moves out of the edit state, the menu is never rebuilt and the edit item stays visible. Invalidating on every refresh is simple and cheap, and it lets onPrepareOptionsMenu stay the single source of truth. That beats trying to track transitions here.

A test should refresh the screen twice: once in a state that shows the edit item and blueButton3, then once in a state that shows neither. It should check that both are hidden after the second refresh.